A track's mixer section does not control the track's channel yet. There are no mute or solo switches, and no volume that can be read or typed in decibels. The section's inputs and outputs are never tied to the track's routing. A change made to the channel from elsewhere, such as another strip or code, does not show in the section either. I want every mixer section to offer these channel controls. Using them should change the track's channel, and the section should keep following the channel afterwards. Without this, the mixer section cannot be used to mix a track.

Right now `setup` checks that no context is set yet and stores the `TrackContext` and the channel mode. If the context's view is a `DocumentView`, it sets the content from the subclass's `createPanel`, then calls `afterSetup`. Nothing in the base class touches the track's `MixerChannelDevice` or its I/O model. Each subclass would have to wire those up itself, and the ones that matter don't.

I'll do the shared part in the base class. The mute switch, the solo switch and the volume field all belong to the channel, and every mixer section needs them. They have to exist before `createPanel` runs so a subclass can lay them out. So I'll create them from `context.getHost().getChannel()` just before the content is built. This happens whether or not the view is a `DocumentView`.

The volume slider and pan slider belong in the subclass's `MixerPanel`, and so do the I/O panel. I'll expose protected fields that the subclass fills in inside `createPanel`. After the panel exists, the base class routes the I/O panel to `getIoModel()`, but only if the subclass actually made one. The field names `autoBpm`, `manualBpm` and `tempoField` don't describe mute, solo and volume, and I'm unclear why they are named that way. The doc comments will state what each one really is. I'll also add `getTrackModel` so callers can reach the host directly.

Staying in sync needs a listener on the channel. It resets the mute and solo states and refreshes the number field. Its removal is kept as a `Runnable` and run in `dispose`, then cleared so a second dispose is harmless. Without that, a disposed section would stay attached to the channel.

Volume in decibels needs care at the ends. A gain of zero or less maps to negative infinity, and negative infinity maps back to zero gain. Otherwise it is 20·log10 in one direction and 10^(dB/20) in the other. A typed value can overshoot the slider's range, so the setter caps the gain at `StripView.MAX_VOLUME`. There is no floor beyond what zero gain already gives. The conversions are public static so other strips can share them. I assert the channel is non-null rather than handling a missing one.

A test should check each path in both directions:
- Moving the panel's volume slider to 0.5 sets the channel volume to 0.5.
- Committing "-6 dB" gives a gain of 10^(-6/20) and shows back as "-6.0 dB".
- Clicking mute mutes the channel.
- Calling `setSolo(true)` on the channel checks the solo switch.
- Selecting the panel puts the channel into the selection.
- The I/O panel's input text reads "In: Input 1" after routing.
- It's also worth checking that the solo switch hides when the section is sized small.